The base UI node class is called Widget4, a name that says nothing about its role and makes subclasses, overrides and caller code hard to read. It should carry a meaningful name such as Component everywhere it is used, with no change in behaviour.

PopupOwner extends ParentAwareNode and overrides getChildAt and findByName, both typed against Widget4. getChildAt lazily creates the popup layer when asked for child index 29. findByName checks its own tree first through super and falls back to layer.findByName only when nothing is found and a layer exists. The class being renamed is the root of the whole widget tree. RootScreen, ChatController and others refer to it directly, so the rename has to be done across the project in one step or nothing compiles.

In this file only the types in the two override signatures and their local variables change. The logic, the index 29 check and the null fallback stay the same. I keep the local name widget4 to keep the edit small, even though it now reads oddly. Adding a deprecated alias subclass would leave two names for the same thing, so I rename outright. The check is that the project compiles and that existing lookups still return the same nodes.